RideInfoFactory no longer fits the rest of the factory layer. It is written against Dagger's internal Factory and Provider types instead of the factory and provider interfaces the sibling factories are moving to. It also imports RideObserver from the old `ride` package rather than `app.reminder`. It should compile and wire alongside the other factories without any change to how RideStateFeature instances are built.

Today RideInfoFactory implements dagger.internal.Factory. It holds four positional dagger.internal.Provider fields, set through both the constructor and the static create method. Per its doc comment, each get() resolves all four providers in a fixed order and builds a new RideStateFeature. The sibling factories (BookingFactory, RideDetailsFactory, RouteFactory) are being moved onto the Zg.e_2 factory interface and the Zg.j_2 provider interface. Those names are unclear to me, but they are what the rest of the graph will hand over, so this class has to match. The RideObserver reference also resolves to the `ride` package, while the type the feature should use lives under app.reminder.

I will swap the interface and every field and parameter type to e_2 and j_2, and point the RideObserver import at app.reminder. I will leave provider order, per-call resolution and the create signature's arity alone. I will not switch to a different injection style, because every factory here follows this pattern and callers rely on create with four providers. Whatever calls RideInfoFactory.create probably needs a look to confirm it passes j_2 instances in the right slots, since a misplaced one would only fail at runtime on a cast. A test should build the factory from four stub providers and check that each get() call queries all four and returns a distinct RideStateFeature.